The observer that fills the edit-profile form from the stored profile is hard to read and maintain. It implements an interface called only `t`, its update method is `a`, and the failure calls for unset views go through unclear helpers such as `j.k`. The gender test uses an unexplained `j0.w.c.b` call. It should use the standard lifecycle observer contract and the standard Kotlin runtime helpers, so readers and tooling can see what it does. The form should behave the same way: the same fields filled and the same failures for views that are not set.

Today `UserProfileObserver` implements `t<UserProfile>` and overrides `a(UserProfile)`. It copies the stored profile into `EditProfileFragment`: the name and date fields, `selectedGender`, and then a radio button in `genderRadioGroup`. When a required view is unset it calls `j.k` with the property name, such as "mUserName", "mUserDob" or "mRadioGroupGender", and then `throw null`. The Male check goes through `j0.w.c.b(gender, "Male", false, 2)`, and I can't tell from the name alone what that call checks. Several other observers probably use the same short names, so this one should move over in step with them.

I'll implement `androidx.lifecycle.Observer<UserProfile>` and rename the method to `onChanged`, which is what the lifecycle library calls. I'll replace each `j.k` with `Intrinsics.throwUninitializedPropertyAccessException` and keep the same property-name strings. The `throw null` after each call stays, so the control flow reads the same. For gender I'll write `"Male".equals(gender)` and not pull in a Kotlin string helper. It is plain Java, and it is false when gender is null instead of throwing. That matters because the comment says `selectedGender` can hold null before any button is checked. I still need to confirm that the old helper did an exact, case-sensitive match, so I'm not quietly changing which branch runs.

The null-profile path stays as the comment describes: `userInfo` is left alone, while the name, date and `selectedGender` are still set to null. A test should cover "Male", "Female", null and any other gender value, checking which radio id ends up checked. It should also check that an unset name field, date field or radio group throws with the matching property name.